The store management screen and several neighbouring screens (store address, store text and logo editing, feedback list, the "me" page) write their debug messages through a mix of logging calls. Some use a helper whose name reads like a string utility rather than a logger, others use a plain log call. Requests in this screen and the store address screen also go out through a different send call from the rest. I want every one of these messages on a single, clearly named debug channel, and every request sent the same way, so logs can be filtered and the code reads plainly.

Right now StoreControlActivity writes every trace message through Logger.nullToEmpty: the preview and settings clicks, the QR code jump, the share and shop-info request bodies, and the success and failure branches in the handler. The name reads like a helper that turns a null string into an empty one, not like a logging call, and I can't tell from the call sites alone why it is used this way. One other screen, StoreTextChangeActivity, uses Logger.log for the same kind of message. So the same sort of trace goes out through two differently named entry points, and anyone searching the log calls for request bodies or handler outcomes has to know about both.

I want one debug-level call, Logger.debug, used for all of these messages. I prefer that to keeping nullToEmpty and documenting it, because the name keeps misleading readers. I also prefer it to standardising on Logger.log, because these messages are all diagnostic: request payloads, "查询成功/失败" traces, image paths. They belong at a level that can be told apart from anything else Logger.log might carry. Before I commit I still need to confirm that Logger offers a debug method with a single String parameter, and check whether anything else still calls nullToEmpty or log in a way that depends on its current behaviour.

The second issue is in the same screen. queryShopInfo and requestShareInfo call RequestHelper.send, while MyFeedbackFragment, MyselfFragment, StoreImgChangeActivity and StoreTextChangeActivity already use RequestHelper.sendWithFlag with the same argument shape: context, JSON, callback handler, and a trailing 0. StoreAddressActivity has the same send call in its modify-shop request. I'll move both screens to sendWithFlag, keeping the same request JSON, the same ShopInfoCallback, ShareInfoHandler and ModifyShopCallback instances, and the same 0. That puts every request through one path. I still need to read the two RequestHelper methods to be sure that sendWithFlag with 0 behaves like send with 0, so that the loading dialog, which the true passed to the callbacks probably controls, and the result codes routed back to the handler do not change.

Edge cases are mostly about leaving behaviour alone. Where the handler concatenates msg.obj into a string, a null obj just prints "null". The places that call toString on msg.obj or on shareInfo would still throw on null, and changing the log call does nothing about that. shareInfo stays null after the 9000022 failure branch, and the toast text there stays as it is. Only the log calls change inside the 9000004, 9000005, 9000022 and 6000005 branches, and the toasts, the storeBean updates and the finish calls stay as they are. The placeholder order in the modify-shop JSON must stay matched to its arguments.

A test should pin down that queryShopInfo sends a shop/info request whose shopId matches the activity's shopId, and that requestShareInfo sends util/share, both through sendWithFlag with the same callback types. It should also check that the handler still binds shop info on success and shows a toast on each failure code. A simple check that no remaining code calls Logger.nullToEmpty or Logger.log for these trace messages would stop the mix from coming back.